The timing program's main class is called Class1, and that name says nothing about what the program does. It should be renamed to something that describes it: timing Java serialization against the hand-written XML-string round trip and object creation. The tests and any reflective lookups by name must keep working.

Class1 is a Serializable class with int, long, double and string fields. Its main method times three things. First it runs 100000 readObject calls through an ObjectInputStream. Then it times toXMLString. Then it times one million Class.forName("Class1").newInstance() calls against plain construction. The only problem is the name. Since the class sits in the default package, renaming it means touching every place the name appears as an identifier or as a string. That covers the class declaration, the declaration and construction of obj at the start of main, the cast after readObject, the construction inside the switch default branch, and the Class.forName literal. The comment above the forName call also mentions the name, so it has to stay accurate.

I'm keeping the class in the default package, because the forName literal depends on that. Moving it into a package would mean changing the string to a qualified name. The test in ProgramsTest calls main and checks the four output lines. It also builds instances directly to check the fromXMLString and toXMLString round trip, so it must use the new name too. No other behaviour changes. I'll still need to search the project for any other references to Class1.